Several callback classes, including the one that formats a ticker price against its market's step, depend on helpers and base types with short, unclear names such as k_2, l_2 and b0_2's h, b and u. That makes null checks, equality tests and missing-property failures hard to read and review. They should use the standard Kotlin runtime types and checks directly, with behaviour left unchanged.

Right now FiatPriceConverter extends k_2 and implements l_2. In invoke it casts the value to BigDecimal and checks it with b0_2.h. It then walks adapter.marketList, picks the first Market whose name b0_2.b finds equal to the status's market, and passes that market (or null when nothing matches) to TradeUtilsKt.formatWithMarketStep. If marketList is null, it calls b0_2.u("marketList") and then throw null. From how they are used, these look like a lambda base class, a one-argument function interface, a non-null parameter check, a null-tolerant equality check and an uninitialized-property failure. So I map them onto Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I am not adding local wrappers with better names, because they would just be another layer hiding the same runtime calls. The same substitution goes into the other handlers (withdraw results, depth selection, KYC callbacks), where Unit.INSTANCE also replaces m_2.a. The rest of the project still needs a look for leftover imports of these names. Behaviour has to stay the same. The first match still wins. A missing match still passes null to the formatter. Throwing on an unset marketList still happens before any formatting, and the throw null after it stays. A test should pin down that a matching market name picks that market, that no match formats with null, and that a null marketList throws.